In the order list view holder, the comment for orders that are not dine-in, pickup or delivery says "#table" is filled with the foodbook name. The code uses the order's table name. The comment should say table name, so readers are not misled about which field appears in the order label.

In the branch for orders that are neither dine-in, pickup nor delivery, the code builds a label from the receipt number, a "#table" placeholder and the quantity. It then checks `order.getTableName()` with `TextUtils.isEmpty`. The comment above it says the placeholder is filled with the "foodbook name", which does not match the field the code reads. That mismatch is the whole problem. Someone maintaining this could go looking for a foodbook field, or "fix" the code to match the comment.

I am changing only the comment so it says table name, and keeping the worked examples. With receipt 15, quantity 2 and table T5, the label is "#15 - T5 (2)". With no table name, it becomes "#15 -  (2)", with the double space. Behaviour stays the same because no code changes, so no test is needed. If one is wanted, it should pin down both examples, including the empty-name case that leaves the double space.